The filter dialog's view setup keeps redundant aliases. It fetches the hosting dialog a second time into its own local and copies the chosen operator spinner into a separate final variable, just so the OK and Delete click handlers can reach them. Anyone reading the handlers has to check that these copies refer to the same objects as the originals. The custom-cells dialog has the same duplicate dialog local. I want each dialog to use a single reference for these objects. Behaviour must stay exactly as it is: same operator mapping, same callbacks, same dismissal.

In onCreateView, FilterDialog calls getDialog() into currentDialog, even though the method already has a dialog reference in scope. It also copies filterSpinner into filterSpinnerFin before wiring the OK button. The OK handler reads filterSpinnerFin's id to choose a mapping. For spinFilterNum, positions 0, 1 and 2 map to EqualTo, GreaterThan and LessThan. Otherwise, 0 and 1 map to EqualTo and Contains. The handler then calls listener.onSave with the raw text, clears the input and dismisses currentDialog. The Delete handler calls listener.onDelete(column), clears the input and dismisses currentDialog as well.

These copies are probably leftovers from the era when anonymous classes could only capture explicitly final locals. I plan to drop both aliases and refer to dialog and filterSpinner directly in the listeners. I considered keeping the final copies and deleting the originals instead, but the originals are the names the rest of the method already uses, so removing the copies touches less code. The one requirement is that both variables are effectively final. I still need to confirm that filterSpinner is assigned exactly once on every path where the spinner is chosen by column. I also need to confirm that dialog is never reassigned after it is obtained. If either one is reassigned, the build fails, and I would restructure that assignment rather than bring the alias back.

There is a semantic point to check. currentDialog and dialog should be the same object, since both presumably come from getDialog() during the same onCreateView call. If dialog turns out to come from somewhere else, the dismissal target changes, and I need to verify this before relying on it. CustomCellsDialog has the identical currentDialog pattern next to a dialog it already uses for setCanceledOnTouchOutside, so it gets the same treatment. In DeviceSelectionDialog, I can return builder.create() directly instead of going through a temporary.

No behaviour should change, so tests should pin down what already happens. Choosing each spinner position should yield the expected FilterOperator for both spinner kinds. OK should pass the exact typed text, including empty text, to onSave. Delete should report only the column. Both buttons should clear the input and dismiss the dialog.